The callback methods in KSYFCPlayer use meaningless parameter names: i, i1, i2, i3. This covers onBufferingUpdate, onError, onInfo, onVideoSizeChanged and surfaceChanged. Anyone reading the error and info handling has to look up the interface to know which int is the "what" code and which is the "extra". The same problem shows up in the recorder callbacks and the share utility. I want the parameters named for what they carry, such as percent, what/extra, width/height and format, so the switch logic and log strings can be read directly. Behavior must not change.

Right now the player's listener overrides take positional names. onError and onInfo both receive (iMediaPlayer, i, i1), format them into "what = %d extra = %d" log strings, and switch on i. onVideoSizeChanged takes i through i3 but only logs i and i1 as width and height. surfaceChanged takes i, i1, i2 and ignores them all. onBufferingUpdate builds a string from i as a percent. The meaning of each logged argument is already written in the log text. The names just don't match it, so the reader has to translate every time.

The fix is a pure rename. I'll match the names to the log strings and to the usual listener signatures: percent, and what/extra for error and info. onVideoSizeChanged gets width, height, sarNum and sarDen. surfaceChanged gets format, width and height, the standard SurfaceHolder.Callback order. The two trailing video-size ints are probably the sample aspect ratio parts, since that is the common convention for this callback. They stay unused either way. I'm not restructuring anything, such as pulling the numeric codes like -10008 or 701 into named constants. That would be a bigger change with its own review risk, and the goal here is only readability of the arguments. The existing comment on onError about -1010 and -1007 stays as is.

The edge cases are all about not changing behavior. Every use of a parameter has to be renamed consistently: the format arguments and both switch selectors. If one were missed it would either fail to compile or, worse, bind to a different variable if a name collided. That's why I'm checking that none of the new names shadow fields in the class. surfaceChanged assigns this.surfaceHolder from the parameter, and that one keeps its name. The mediaPlayer field isn't touched. Parameter names in Java overrides don't affect the interface contract, so the listener registration stays valid.

The same cleanup belongs in the neighbouring files. KSYFCRecorder's onError and onInfo get what/arg1/arg2, and the default-branch StringBuilder sb2 becomes sb. FlashChatShareUtils$1 gets shareJson in place of jsonObject2. A test doesn't need much. The project should compile, and the existing error and info paths should log the same strings and call notifyCallback with the same values as before.